The static Dialog.maxSize is misnamed. Everywhere it is read, it acts as the running client cycle counter: movement timing, cursor blinking, visibility stamps and animation ticks all use it. The name suggests a size limit, which misleads anyone reading these call sites. It should be named for what it holds, and every reader, including comments, should use the new name.

In ResourceEntry, both the key-driven initialiser and the full constructor assign mode from Dialog.maxSize. The constructor's comment also says mode is always Dialog.maxSize. Across the codebase the same field is compared with moveStartCycle and moveEndCycle, stamped into lastCycle, taken modulo 30 and 20 for blinking, and passed to animate and sync. That is a per-frame cycle counter, not a maximum size. A rename to Dialog.clientCycle fixes the meaning without any change in behaviour.

I rename the field rather than add an alias. Two names for one value would drift apart, and readers would still meet the misleading one. This means every reference has to move together, including files not covered here, so a build catches any I miss. Comments that quote the old name, such as the ResourceEntry one and the cursor-blink note, need the same edit. No test of behaviour should change. The checks are that the code compiles and that mode still equals the cycle value at construction.